Three small glitches in the main panel controller. If building the report XML fails, an empty or truncated file is still left on disk, because the output file is opened first. The save dialog breaks when it is given a full path, since it always puts the user home directory in front of it. The settings dialog is not centred on screen when it opens.

In the XML export, the code creates a `PrintWriter` on `xmlFile` before it calls `getIzvjestajXml(izvjestaj)`. Creating a `PrintWriter` on a file creates or truncates that file at once. So if marshalling throws a `JAXBException` or `SAXException`, the user is left with an empty or wiped file. The fix is to build the XML first and open the writer only after that succeeds. I will keep the write and flush calls as they are. In `createFileChooser` the code always builds `getUserHomePath()+"//"+datoteka`, so an absolute path passed in comes out as a broken path under the home directory. I will check `new File(datoteka).isAbsolute()` and use the path as it is when it is absolute. Relative names still resolve under the user home, so current callers behave the same.

The postavke dialog is modal, so `setVisible(true)` blocks until the dialog closes. `UtilitiesSwing.centerOnScreen` therefore only runs after the dialog is gone. Moving the visibility call after the centring fixes this. Tests should check three things: a failing marshal does not create or overwrite the target file; an absolute path reaches the file chooser unchanged; and a bare filename still resolves under the user home.